Loading video comments can crash if the server returns an OK response with no data body, because the comment list is read from that missing data. Such a response should instead be reported as a failure with the fixed "暂无数据" message. A server message should be shown only when the response is not OK.

In the video comment presenter, the success branch runs whenever result is non-null and isResponseOk() holds. It then reads result.data.list, so an OK response whose data is null throws a NullPointerException inside the response callback. The failure branch has a smaller problem. It shows result.msg whenever the message is non-empty, without checking whether the response was actually an error. I'm adding a null check on result.data to the success condition. That sends an OK-but-empty response down the fallback path.

Because that response now reaches the failure side, I also make the msg branch require !isResponseOk(). Otherwise an OK response's msg, probably something like a success string, would be shown as an error. A null result still gets "暂无数据". The class comments presenter has the same logic and gets the same fix. Tests should cover four cases: OK with data, OK with null data, not-OK with a msg, and not-OK with an empty msg.